The phone info screen's battery circle and "电池电量" label can disagree with the percentage shown on the battery bar, because they read a different, possibly stale value. The screen also fails to compile on a layout-params type mismatch. Both readouts should show the same up-to-date percentage.

In the handler's msg.what == 0 branch, the local level comes from batteryLevel. It is read before updateMemoryInfo() and updateBatteryBar() run. The bar code writes batteryPercent into batText. The comment on bar width speaks of level and scale, so batteryLevel is probably the raw level and not a 0–100 figure. Even where the two agree, the value is taken before the refresh. batteryTv, batterBar.setPercent and setCustomText can therefore lag or differ from batText. I take level from batteryPercent after updateBatteryBar() instead. This uses the same figure the bar shows and avoids a second scaling in the handler. Whether batteryPercent is set inside updateBatteryBar or in the receiver still needs a look.

In the bar code, the cast to LinearLayoutCompat.LayoutParams is assigned to a LinearLayout.LayoutParams variable. These are unrelated types, so it won't compile. I align the declared type with the cast, since batUv's parent is probably a LinearLayoutCompat. A test should check that batteryTv, batterBar and batText show the same percent, including when level differs from scale.